The 3D chart base class is full of bare integer codes. Redraw event types, data-filter event types, layer-changed event types and user-set property ids all appear as literals such as 1, 2, 3, 4, 35, 53, 10100 and 19001, both in calls and in switch cases. Nobody can tell what `case 3` or `userSetProperties.set(53)` means without looking it up, and a renumbering in the event or property definitions would silently break the chart. The wanted outcome is that every one of these codes refers by name to its defining interface or event class. Behaviour must stay exactly the same.

The chart class uses raw numbers wherever it talks to the event and property systems. It calls fireRedrawEvent(1) after style changes, normalization, data-value changes, selection changes and style-element changes. In its filter-event handler it switches on evt.type with case 2 for selection and case 3 for value change. It calls fireLayerListenerChanged(4) when an external where clause arrives, and it sets or clears userSetProperties bits with 35, 53, 10100 and 19001. The supportedChartProperties array is written as {53, 10100, 35, 10101, 19010, 19011}, and applyChange and getPropertyValue switch on 35, 53 and 10100. The inline comments are the only thing that explains these numbers.

The root problem is that the meaning of each number is defined somewhere else. RedrawEvent, DvrDataFilterEvent, LayerChangedEvent, GraphPropertyInterface, SILK3DChartPropertyInterface and StyleElementPropertyInterface each own their codes. Copying the numbers into this class means it depends on them invisibly. I will swap each literal for the named constant: RedrawEvent.REDRAW_EVENT for 1, DvrDataFilterEvent.DATA_SELECTION and DATA_VALUE_CHANGE for 2 and 3, LayerChangedEvent.REBUILD_LEGEND for 4, GraphPropertyInterface.GRAPH_WHERE_CLAUSE and GRAPH_CURRENT_COLOR_MAPPER for 35 and 53, SILK3DChartPropertyInterface.NORMALIZED and COLOR_BY for 10100 and 10101, and StyleElementPropertyInterface.CURRENT_STYLE_ELEMENT, FILL_ATTRS and MARKER_ATTRS for 19001, 19010 and 19011. Each of these must actually hold the value it replaces, and I still need to check that against the definitions. The order inside supportedChartProperties also stays the same in case anything depends on position.

I could define private constants inside this class instead, but that just moves the duplication without removing it. Referencing the owning interfaces directly is the point. Some of these constants sit in interfaces the class may already implement, such as PropertyInterface. Even so, I prefer fully qualified references like GraphPropertyInterface.GRAPH_WHERE_CLAUSE, because the reader then sees which namespace each id belongs to. This matters most for the 10100 range versus the 19000 range.

One Java constraint applies: switch case labels must be compile-time constants. The constants I substitute must be static final primitives initialised with constant expressions, not computed at runtime, or applyChange, getPropertyValue and the filter-event switch will fail to compile. Interface fields are implicitly static final, so this probably holds, but I'll confirm each one. Two case labels must also never collapse to the same value. Since each stands in for a distinct literal today, that cannot happen if the values match.

The new imports are RedrawEvent, GraphPropertyInterface, SILK3DChartPropertyInterface and StyleElementPropertyInterface. DvrDataFilterEvent and LayerChangedEvent are already imported. The same cleanup belongs in the related 3D classes, SILK3DObject, ReferencePlane and SILK3DComponent, which use the same kind of literals for redraw types, wireframe/opacity ids and component properties. I'll do them together so the package is consistent. The Javadoc above supportedChartProperties still lists the numeric ids 35, 53 and 10100. That is harmless, but I may leave it as a cross-reference.

Since the intent is zero behaviour change, a test should pin the values down. It should assert that supportedChartProperties still equals {53, 10100, 35, 10101, 19010, 19011} in that order. It should check that setting the where clause, ramp name, normalization or current style element sets bits 35, 53, 10100 and 19001 respectively in userSetProperties. It should check that applyChange and getPropertyValue still round-trip for those three keys. Finally, a DvrDataFilterEvent of type 2 should trigger a redraw, and type 3 should re-check roles and flag a rebuild before redrawing.